The composable lambda that w21.u returns is still typed with the unclear name u60 in GridPagerContent and across the codebase. That hides what the value is, a Compose runtime ComposableLambdaImpl. Declarations should use that real type so readers and tooling can see it.

In GridPagerContent the header slot for the pager is built with w21.u(-621706219, new jq1(...), composerImpl). That value is then passed to fh3.b together with the pager state and modifier. The local is declared as u60, and nothing about that name says it is a composable lambda. Values of the same type are also kept in fields, constructor parameters and casts in ComposeUtils, ContentWrapper, OverlayContentLambda, DrawStepFunction, LambdaDispatcher and DispatchLambda4. I am giving all of these the real type, androidx.compose.runtime.internal.ComposableLambdaImpl, in the same pass.

Here I only import ComposableLambdaImpl and change the declared type of headerContent. The call and its arguments stay exactly as they are. This only compiles if w21.u actually returns ComposableLambdaImpl and if fh3.b accepts that type in its second parameter. I still need to check both signatures, along with every other use of u60, or the build breaks. Behavior should not change at all. A compile, plus a check that the grid pager header still renders, is the test that matters.